The Credits and Card screens each carry their own copy of the logic that decides what a tel: link does. That logic checks the CALL_PHONE permission: with it the number is called directly, without it the dialler opens. Keeping two copies in step is error-prone. The behaviour should stay exactly as it is, but be defined once and used by both screens.

Right now the WebView link handler in Credits builds its intent inline. ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE is compared to PackageManager.PERMISSION_GRANTED, and the result picks Intent.ACTION_CALL or Intent.ACTION_DIAL. Card does the same, with a comment explaining why. Two copies can drift, for example if someone edits the permission check in only one of them. A static helper in Utils that takes a Context and returns the action string is enough. Returning the string rather than a whole Intent keeps each caller's setData and startActivity exactly as it is now.

In Credits I can then drop the Manifest, PackageManager and ContextCompat imports and import Utils instead. Utils picks up those imports plus Intent. The explanatory comment from Card moves onto the helper. Card's imports probably need tidying too. A test should check both branches: with CALL_PHONE granted the helper returns ACTION_CALL, and without it, ACTION_DIAL.